The Canu command built by the GUI only passes genomeSize from these settings, even when the user fills in the maximum memory, maximum threads, or error rate fields. Those values should reach the Canu command so the run actually respects them, which matters for resource limits and assembly accuracy.

Right now the command builder in CanuComposite appends genomeSize, shell-quoted and only when its text is non-empty. The memory, thread and error-rate widgets are collected in the UI but never turn into command arguments, so whatever the user types there is silently dropped. The fix is to follow the genomeSize pattern: for each field, skip it when empty, otherwise append key=value with shellQuote and a trailing space. That keeps omitted fields meaning "let Canu choose its default" and quotes arbitrary user text the same way.

The error rate field differs because it can be disabled, probably tied to some other option, so I check isEnabled() as well and leave stale text in a disabled field out of the command. The Canu keys I'll use are maxMemory, maxThreads and errorRate. A test should check that empty fields produce no argument, that filled fields produce correctly quoted pairs, and that a disabled error-rate field is ignored even when it holds text.